The shared-preferences helper has misspelled accessor names that every caller repeats. The nickname accessors are called "Nice" instead of "Nick", and the level accessors are called "Levle". Some parameter and local names in the helper are also misleading; for example, the user id setter takes a parameter named token. The accessors should read correctly everywhere they are used. Values already stored on devices must still be read back unchanged.

The preferences helper stores the nickname under the NICK key, but its setter and getter are named setNice and getNice. The level pair is setLevle and getLevle, backed by a constant named LEVLE. In this nickname-editing activity, the typo shows up in three places: pre-filling the EditText in initView, the "您未做任何修改" no-change check, and saving the new value before posting MineDataMessage. I'm renaming the methods to setNick/getNick and setLevel/getLevel. The Java constant becomes LEVEL, but its string value stays "levle". Changing the stored key would orphan the level already saved on devices, and renaming identifiers must not touch persisted data. The same goes for the encrypt/decrypt wrapping, which stays exactly as it is. I'm also cleaning up misleading names that don't affect behaviour: the init parameters con and permeate become context and mode, the setId parameter token becomes userId, and getRealName's local variable levle becomes realName.

The rename is mechanical, and the compiler will catch every call site I miss. Besides this activity, the nickname setter is called from the login, user-info, mine, wallet, and change screens. The getLevle/setLevle callers still need a search. The existing rules test round-trips the nickname through the helper and asserts the raw stored values don't contain it in plain text. It should switch to the new names and still pass unchanged. That is the guarantee I care about: same key, same encrypted storage, same value read back.